The auction tests don't catch two display faults. A finished auction special can still show the 直播中 (live) badge instead of 已结束. On the special's end screen, the 拍品数 (item count) label and its value can fail to sit side by side on one row. Both are visible to users, so the tests should fail when either happens.

Right now the home and auction test only checks that the special's name appears, "紫砂壶专场", and later "12件". That passes even if a finished special wears the 直播中 badge, and even if auctionNumValueTv drops below auctionNumTv or overlaps it. I want the finished special to show "已结束" and no visible TextView reading "直播中". A plain text check can't prove something is absent, so I'll scan windowViews() for a shown TextView with that exact text. Checking isShown matters: a badge view that exists but is hidden shouldn't count as a failure.

For the count row I read the global visible rects of both views through find(id). The value must overlap the label vertically, value.top < label.bottom and label.top < value.bottom. It must also start at or past the label's right edge. Requiring equal tops would be too strict because baselines and padding differ. The failure message prints both rects. That needs android.graphics.Rect and TextView imported. The app-side fixes for the badge and the layout probably need their own look.